The DataCategoryLink service cannot serve paged statistics queries, which other entity services are gaining at the same time. Callers need grouped, paged statistics for data category links. This should go through the same pre- and post-event hooks that listeners already rely on for the other operations.

DataCategoryLinkServiceImpl already wraps its operations, such as updateByCondition, in the same pattern. It publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with DataCategoryLink.class, then publishes a post-event with the result and the original dto. The service interface is probably gaining a staticsPage(QueryRequestStaticsVo, RDMPageVO) method across many entities, such as LegalValue, Tenant and TagLink. That means this implementation has to supply it or it won't compile. I'll follow the existing shape exactly: the pre-event carries dto with null, generalCrudService.staticsPage does the work, and the post-event carries result with dto. This keeps listeners uniform instead of special-casing this entity.

The return type stays a raw List, matching the sibling services, since the rows are grouped stats rather than view DTOs. A test should check that both events fire with the "staticsPage" name and DataCategoryLink.class. It should also check that the CRUD result is returned unchanged.